During the enemy turn, when a bandit or archer attacks a unit, the defender never answers. In round 2 of chapter one the new archer shoots the villager, and the villager just takes the hit, although a unit in reach should strike back in the same step. The enemy-turn test should show this counter: two attacks from the new bandits, then the villager hitting back at the archer. The turn test also has to keep Ryan out of the villager's reach so that the villager stays unrecruited.

Right now the enemy-turn test records each attack as "attacker>target" and expects exactly two entries in round 2, one from the new bandit at (5,5) and one from the archer at (5,3). Nothing comes back from the target. Once the defender answers, the archer's attack on the villager, slot 35, is followed by a third entry "35>archer". The first two entries keep the existing check that each target is a player unit (below 15) or the villager (35 or above), so I limit that loop to the first two. Then I pin the third entry exactly, which also fixes that the archer's target is the villager.

The test's opening move sends Ryan from (8,2) to (7,1). That puts him within the villager's reach. With recruiting now running through a move and wait (the event test has a recruited villager move and wait like any side-1 unit), being in reach probably changes who the villager is by round 2. So I send Ryan to (8,3) instead, out of the villager's reach, and the round-1 flow stays the same: flagA is set, the enemy turn passes with no attacks, and units 18's align and moveType are as before.

The round-2 banner still shows round 3 with flagA and flagB cleared. I drop the checks of players[1].hp and mp at 100 and 30, and the 200 at the end. Income on the banner belongs with BattleMoveTest, and a comment here points there. That keeps this test about turn order and attacks only. What the test must hold is the count of three, the order of bandit, archer and counter, and the exact "35>" entry.